When a touch on the scroll view is handled by a child view (for example a button), the view keeps thinking it is still being touched after the finger lifts. The touched state should clear reliably when the gesture ends, whoever consumes the events.

Right now onInterceptTouchEvent only watches for ACTION_DOWN and calls handleDownEvent, because the intercept hook sees the down event even when a child ends up handling the touch. Clearing the flag probably happens in handleUpEvent, reached from onTouchEvent, which is never called for gestures a child consumes. So a tap on a child sets the flag and nothing resets it. The intercept hook is the place to close that gap: when ACTION_UP or ACTION_CANCEL comes through it, I call handleUpEvent. I'm comparing getAction() directly, as the existing down check does, rather than switching to getActionMasked, to keep the handling consistent.

One case to think about: if onTouchEvent also calls handleUpEvent, a single gesture could clear the flag twice. I still need to check that handleUpEvent is harmless when called twice. A test should show that after a down and an up delivered to a child, the view no longer reports being touched, and that a cancel has the same effect.